The home screen's navigation action classes, ActionSearchResult and ActionSimpleAdsList, implement an interface named n_2 and expose their destination through a method called a(). These names are unclear and do not match the navigation library's NavDirections contract, whose action id is read through getActionId(). As a result the actions do not read as ordinary navigation directions and probably cannot be handed to the navigation APIs in the usual way. I want both actions to be standard navigation directions. Their equality, hashing and string output must behave exactly as they do today.

Today both nested classes in HomeFragmentDirections declare that they implement n_2 and return their destination ids from a(). ActionSearchResult returns R.id.action_search_result and ActionSimpleAdsList returns R.id.action_simple_ads_list. Each class also calls a() inside equals, hashCode and toString, and the class-level Javadoc says the destination id is "returned by a()". The import at the top pulls in androidx.navigation.n_2. That name is unclear, and it is not the interface the navigation component documents for directions objects.

The point of these classes is to pair arguments with an action id so that a NavController can navigate with them. The library's contract for that is NavDirections, which exposes the id through getActionId(). With a() and n_2 in place, the classes probably do not meet the contract callers expect, and anyone reading the code has to guess what a() means. So the fix is to implement NavDirections and rename a() to getActionId() in both classes. I also need to update every internal call site and both comments that mention a(): the class Javadoc and the hashCode comment in ActionSearchResult.

I could keep a() and add getActionId() as a thin wrapper around it. That would leave two names for one value, and the class would still be tied to n_2. A clean rename is simpler and leaves one method that matches the interface. ActionSimpleAdsList already marks its method @Override, so the rename there must match the interface signature exactly. ActionSearchResult's method carries no annotation and will still compile, though adding one later would catch mismatches.

Behaviour must not drift. equals in ActionSearchResult still compares lastSeenId, then campaignSource, and finally the action ids. ActionSimpleAdsList compares adsListUrl, title and then the id. The hash formulas stay the same expressions, so the comment's worked numbers still hold: with both arguments null, the ActionSearchResult hash is 961 times 31, which is 29791, plus the action id. That should equal ActionSimpleAdsList's fold from 1 with both arguments null. The toString output keeps the "actionId=" label and takes its value from the renamed method.

Other code probably calls a() on these objects, or refers to n_2. Any such caller has to switch to getActionId(), and any other generated directions classes in the project likely need the same treatment. I still need to check that NavDirections' remaining members, such as the arguments bundle accessor, are satisfied by what these classes already provide. If a method name or return type differs, compilation will fail until it is aligned.

A test should assert that each action is an instance of NavDirections and that getActionId() returns the matching R.id value. It should also check that two instances with equal arguments are equal and share a hash code, and that changing either argument breaks equality. Finally it should pin the hash value for the all-null case and the exact toString text for both classes, so that the rename cannot quietly change observable output.